The size/color screen's helper that loads product interests when a color is clicked no longer fits the current signatures. The use case's parameters are now named differently, and the selected-color lookup can return null. The helper also needs to be reachable from tests and other code in the module. It should compile and behave as before.

Right now loadProductInterestsOnColorClick is private. It calls getProductInterestsByColorUseCase with the named arguments productDetails and selectedColor. The color comes straight from getPullUpSelectedColor, using event.productCode and model.state.baseOptions. The use case now takes product and color, so the old names won't resolve. The color lookup probably returns a nullable String that the parameter doesn't accept. I'll rename the arguments and apply orEmpty(), so a missing color becomes an empty string instead of failing. Whether the use case treats "" as "no color" still needs a look.

I'll widen the function from private to internal. That lets the module, and tests in it, call the loader directly without driving the whole view model. The Initialize loader gets the same treatment, and it keeps reading from the event rather than from state. A test should pin down that the state's product and baseOptions are what get used. It should also check that a null selected color reaches the use case as an empty string.